The detection service no longer builds after the executor and music library classes were reorganised. The DetectionListener import still points at a package that has been renamed, and the accessor it uses on TaskExecutor and MusicLibrary is no longer available. Its foreground "Detecting tempo of songs" notification is still built with the deprecated Notification constructor and setLatestEventInfo. The service should build again and show the same notification through the supported notification API, matching what the playback service does.

Right now onCreate gets its collaborators from TaskExecutor.startWorker() and MusicLibrary.startWorker(), and it imports DetectionListener from taldavio.exec.task. Elsewhere in the project those calls are becoming getInstance() (TaldaVioService, ScanService, PlaybackStrategy and SongOverviewFragment all switch over), and the task classes now live under taldavio.exec.tasks. So I point the import at the new package and call getInstance() on both singletons. The rest of onCreate stays as it is. The binder is created the same way, and stopListener is still registered through addBackgroundListener so that finishDetection runs when the executor stops.

When detection starts, the service builds its notification with the old Notification constructor and then calls setLatestEventInfo, which is deprecated. I replace that with a Notification.Builder that sets notif_detect as the small icon, "TaldaVio" as the ticker and title, the current time as when, "Detecting tempo of songs" as the text, and the same single-top PendingIntent. The intent has to be created before the builder now, because the builder needs it. I keep startForeground with id 2 so it stays separate from the player's id 1, as the comment in TaldaVioService expects. This matches the showPlayingNotification rewrite, so both services build notifications the same way. To test it, start detection and check that a foreground notification with id 2 shows that title and text, and that tapping it opens MainProductionActivity.